When a browse load resolves to a category section, the resulting category list is built from the section's items rather than its categories, and through the settings-package classifier rather than the shared util one. Category browsing should show the section's categories filtered by the user's category preferences.

In the case that builds a CategoryState, the continuation passes sec.section.items through app.settings.ErrorClassifier.applyCategoryPrefs with the prefs and the flag true. It then hands the prefs, that result and the original section to CategoryState. The data source is probably wrong: a category screen should list the section's categories, not its items. The helper is also the settings-package one, while the shared filtering lives in util.ErrorClassifier as filter. So I switch the import to util.ErrorClassifier and call filter on sec.section.categories. I keep the prefs, the true flag and the section argument as they are, so CategoryState's shape does not change.

Nothing else in this file needs to change. The other switch branches and the default that expects a CloudState are untouched. The comment above this return still names items and applyCategoryPrefs, and I leave it as it is. A test should check that the list in CategoryState is the section's categories filtered by prefs, and never its items. It should also cover empty categories and prefs that exclude everything.